When `isAuthenticationRequired` in LCReachabilityPlugin hits a host that cannot be reached, such as a closed port, it reports the status code of the previous request instead of a failure. A failed check should report "-1", so callers can tell an unreachable server from a real HTTP response.

Right now `isAuthenticationRequired` runs its request on a separate thread and then reports the plugin's `responseCode` field. When the request fails, for example because the connection is refused, nothing writes to that field. So a caller who previously got "200" or "404" gets that stale value back. `hostReachable` already resets the field first. Doing the same at the start of `isAuthenticationRequired`, setting `responseCode` to -1, is the smallest fix and matches the existing pattern. I could instead write the code from inside the thread's catch path, but a reset up front covers every failure route at once.

In the credentials test I'll extend the existing sequence, which ends on a "404". I'll open a ServerSocket on port 0 bound to 127.0.0.1, read its port, and close it so the port is probably refused. I'll set a login-token cookie for that URL, since the check likely needs one before it makes a request. Then I'll assert the result is "-1" and not the earlier "404".